The dependency wiring for the SOS feature uses names that don't match what they hold. The database accessor `baseDao()` returns the call queue DAO, and `settingsDao()` returns the state DAO. The contact repository is typed as a "call queue store". Cache fields called `appContextHelperCache`, `sosDatabaseCache` and `prefsHelperCache` hold a contact source, a state repository and a device state provider. Fragment injection methods have generic names. The comments have to warn "despite its name". Please rename everything so each name says what it is, with no change in runtime behaviour.

Today the component gets its repositories through database accessors whose names point the wrong way. `provideSosRepository` calls `appDatabase.baseDao()` to get a `SosCallQueueDao`. The contact repository comes from `sosDao()`, which returns a `SosContactDao`, and the state repository comes from `settingsDao()`, which returns a `SosStateDao`. The types are just as muddled. `provideContactRepository` returns a `SosCallQueueStore` even though it builds a `SosContactRepositoryImpl`. The state repository is cast to `SosCallStore`. Inside `AppDatabase_Impl` the backing fields are crossed too: `stateDao` holds the call queue DAO and `callQueueDao` holds the state DAO. None of this is a runtime bug. It is a reading hazard that the comments only partly cover.

The cause is plain naming drift, so the fix is renaming throughout rather than adding more explanatory comments. I considered keeping the names and documenting them better. The existing "Despite its name" comments show where that leads: every new reader still has to map the names by hand. So `AppDatabase` gets one accessor named after each DAO: `sosContactDao`, `sosCallQueueDao` and `sosStateDao`. The `AppDatabase_Impl` fields get swapped so `callQueueDao` and `stateDao` hold what they say. The provider becomes `provideSosCallQueueRepository`. The repository interfaces become `SosContactRepository` and `SosStateRepository`. The cache fields become `contactSourceCache`, `stateRepositoryCache` and `deviceStateCache`, and the now-pointless warning comments go away.

The injection side has the same problem. The fragment injection methods `injectFragment`, `injectContactsFragment`, `injectSosFragment` and `injectTarget` become `injectSosContactsFragment`, `injectSosContactConfigurationFragment`, `injectSosMainFragment` and `injectSosCallQueueFragment`. The fragment base classes are confusing as well. `ContactsListFragmentBase` casts to `SosCallQueueFragment`, and `ContactsActivityFragmentBase` documents itself as serving `SosContactsFragment`. Each base class gets named after the fragment it actually injects, along with its injector interface. `ActivityComponentImpl` currently extends `BaseActivity`. I'll point it at `ActivityComponentBase`, though I still need to confirm that the type exists and declares the inject methods it overrides.

The main risk is a rename that quietly changes behaviour, and the caching is where that would show. The contact repository must stay memoized per view model component, so the contacts, configuration and SOS view models share one instance. The call queue repository must stay uncached, so `SosCallQueueViewModel`, the SOS view model and the `SosActivity` receiver each get their own. The state repository, `ContactProvider` and `DeviceStateProvider` keep their double-checked caches, and each cache field must be renamed consistently across its read, the `reentrantCheck` call and the write. Swapping the `AppDatabase_Impl` fields is where a half-done edit could hand back the wrong DAO type. I'll swap each getter and field together so each getter still builds and returns its own DAO type.

Other code has to follow. This includes the DAO accessor callers, every implementer and user of the two repository interfaces, the injector interfaces the fragment bases cast to, and every fragment that extends the renamed bases. I haven't checked those files yet, so I'll let the compiler find the stragglers. Any Room-generated code should regenerate from the new `AppDatabase` accessor names.

A test should pin down the behaviour that must survive. Two view models created from one view model component should get the same contact repository instance. Two callers of `provideSosCallQueueRepository` should get different instances backed by the same DAO. Each `AppDatabase` accessor should return a DAO of its own type, and the same instance on repeated calls. Attaching each SOS fragment should inject it through its own base class without a class cast failure.